The product database class, like the model classes around it, still calls database accessors by names the shared database base layer no longer uses for its current contract. It looks up the in-use database through getUserDatabaseName and opens connections through getReadableDb and getWritableDb. The code should follow the accessor names the rest of the project is moving to, so it compiles against the updated base class. Product search, listing, word lookup, inserts and cleanup of stale per-language databases must keep working exactly as before. This matters because any leftover old call leaves the build broken.

ProductDatabase extends ScaleDatabase and gets its connections from inherited helpers. The product query methods, getAllProducts and getProductWords open a connection through getReadableDb and then call query on it. insertGroup, insertProduct and insertWord call getWritableDb().insertOrThrow. deleteOldDatabases keeps the database currently in use by reading its name from getUserDatabaseName before comparing it against listDatabases and the asset base names. The surrounding models, such as PreferencesModel, MealProductModel and DatePreferences, are moving their provider calls to getReadableDatabase and getWritableDatabase. So this class should use the same names and not keep its own short aliases.

The fix is a rename at each call site: getReadableDatabase, getWritableDatabase, and getDatabaseName for the kept-database check. I could add thin getReadableDb and getWritableDb wrappers in ScaleDatabase so the rest of the code compiles. But that would leave two names for the same thing while every other model is converging on one. I also need to check that getDatabaseName in ScaleDatabase returns the same name that getUserDatabaseName did, which is probably the name of the open SQLiteOpenHelper database. If it returns something else, deleteOldDatabases could delete the database currently in use or keep the wrong one. That is the one place where the behaviour could really change.

Beyond this file, every other caller of the old accessor names needs to be found and updated, and ScaleDatabase itself needs checking to confirm that the new names exist there. A test should open a ProductDatabase, insert a group, a product and a word, and read them back through the query methods. It should also run deleteOldDatabases with a database whose name has no matching asset and check that the database in use survives while the orphan is removed.